When a user takes a photo of their ID during manual sponsoring verification, Android can kill and recreate the activity while the camera app is open. The activity then loses track of which side was being captured and where the photo went, so the image is lost or assigned to the wrong side. The capture should survive recreation.

The activity keeps two pieces of capture state as plain fields. `pickingFront` says whether the front or back side is being captured. `cameraUri` is the output location handed to the camera intent through `MediaStore.EXTRA_OUTPUT` before `startActivityForResult`. If the process or activity is destroyed while the external camera is in the foreground, `onCreate` builds fresh fields. When the result arrives, `cameraUri` is probably null and `pickingFront` is back at its default. The photo written to the URI can then no longer be found, or it lands on the wrong side.

I'll persist both values in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is non-null. I'll restore them before anything else reads them, and default `pickingFront` to true, which matches the expected initial state. A Uri is Parcelable, so it fits in the Bundle directly. Shared preferences, which the activity already uses, would be the wrong home for state that belongs to one transient capture. A test should turn on "don't keep activities", capture the back side, and check that the image attaches to the back.